Click handling across the contact screens is inconsistent. Depending on the file, a view's click is wired through `extensions.onClick`, `view.onClickDebounced` or `setOnSafeClickListener`, and `BaseActivity` is imported from `base`. We want every screen, starting with the contact search screen, to use one shared click helper and one base activity location. That way tap behaviour is uniform and the duplicate helpers can be retired.

The search contact activity imports `BaseActivity` from `base` and wires two handlers through `extensions.onClick`. One is the menu icon in `onCreate`. The other is the `clContactContent` row inside the adapter's bind, next to the Glide avatar load. Both handlers are empty lambdas today. Other screens use `onClickDebounced` or `setOnSafeClickListener` for the same job, so each area protects against repeated taps differently, or probably not at all. I'm consolidating on `view.setOnClick` and on `BaseActivity` from `app.ui.listeners`, the same move being made in the new-contact, message and contact-list screens. I could keep `onClick` as an alias, but that would leave the duplication in place.

This file needs only the import swaps and the two call-site renames. The lambdas stay empty, so nothing about what a tap does changes here. I still need to confirm that `setOnClick` accepts a trailing lambda with the same receiver shape as `onClick`. I should also check whether it adds debouncing, since that would be a behavioural difference for views that previously used plain `onClick`. The base activity must still provide `setupEdgeToEdge`. A test should confirm that a single tap on the menu and on a result row still reaches the handler after the switch.